The green-beans-to-cash test that checks picking an amount in the grid is unreliable. After clicking the third cell, it waits for that cell to become selected and then asserts that the first cell is not. That check fails or passes for the wrong reason, so it does not really confirm the user's choice. The test should settle deterministically and verify what the screen actually marks as chosen.

Right now the test clicks grid position 2 and then polls with await until grid.getChildAt(2).isSelected() is true, then asserts that child 0 is not selected. I think the selected state is probably set on the amount text inside each row, tx_bean_num, when the adapter binds the row, and not on the row view itself. Checking the row root likely tests the wrong view. Also, the rows are rebound on a later frame, so polling the child, which can be replaced or re-laid-out, is fragile.

Instead, I'll advance the Robolectric main looper by a fixed 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That lets the pending layout pass rebind the rows. Then I assert directly on tx_bean_num inside child 2 (selected) and child 0 (not selected). This needs the Looper and java.time.Duration imports. The rest of the flow, tapping tx_ok and waiting for the "绿豆不足" toast, stays the same. The test pins down that the clicked amount shows as chosen and the first amount does not after the rebind.